The home page fragment fills in the shared confirmation popup (layout_pop) by passing raw integers such as 113, 117, 436, 472, 283, 463 and 362 as binding variable ids. These numbers are only valid for one particular generated set of ids. Whenever a layout variable is added or renamed, the ids can shift, and the popups then quietly bind text or click handlers to the wrong slot, or to nothing at all. The city-choice and change-city prompts should keep binding their title, content, hint, yes/no text and both click handlers correctly across rebuilds, with no hand-maintained numbers.

Today the home page fragment builds the same layout_pop dialog in three places. One is shown when the region list is missing, holds more than one entry, or is empty on the first load. One asks about switching to the current city, and it is guarded so it does not stack on a popup that is already showing. The last is shown when the server message says no data is available yet. Each site inflates a ViewDataBinding and calls setVariable with literal integers. A comment next to the first site already says they are BR ids, and a comment in the popup utility maps them: 113 is the title, 472 is yes, 283 is no, 463 is the yes click and 362 is the no click. From how the values are used, 117 is the content and 436 is the hint.

The root cause is that BR ids are assigned by the data binding compiler at build time and are not stable. A literal like 463 only means yClick while the generated class happens to number it that way. Any new variable name anywhere in the module can shift the numbering. setVariable returns false for an id the layout doesn't know, and it does not throw, so a mismatch shows up at runtime as a blank title or a dead button.

I considered the obvious alternative the code hints at, which is casting to the generated layout binding and calling typed setters like setTitle. That would be stricter. But it would change the variable types at every call site and would need the generated binding class for layout_pop imported everywhere. The popup utility already imports the generated binding class for a different layout, so the pattern is available. Still, the smallest faithful fix is to keep the generic ViewDataBinding and pass the symbolic constants BR.title, BR.content, BR.hint, BR.yes, BR.no, BR.yClick and BR.nClick. Behaviour stays identical as long as those names are the ones the literals corresponded to. I'll add an import of cn.syvovex.aud.BR next to the R import.

The same literals are scattered elsewhere, and they need the same treatment so nothing keeps depending on the old numbering. The popup utility and BaseActivity's showBasePopwindow both use the layout_pop ids. The article and circle-recommend adapters use 19 for the click variable, which becomes BR.click. The drama list adapter uses 578, 457, 230, 244 and 375 for bean, color, url, textBG and cnname. Further files probably carry more literals, and I should search for any remaining setVariable calls with numeric arguments. One subtlety is that in showBasePopwindow the parameters named sure, cancle and nodata land in hint, yes and no. That is odd, but it is existing behaviour and I'm only replacing ids, not remapping arguments.

The dialog logic itself is unchanged. That covers the isFirst condition, the isShowing guard, the Beijing fallback in the no-click handler and the readyGo to CityChooseActivity in the yes-click handler. Only the key used to hand each value to the binding moves from a number to a named constant. If a name doesn't exist among the module's binding variables, compilation now fails instead of silently misbinding, which is the point.

For verification, an instrumented test should inflate layout_pop, set each variable through the BR constants and assert that setVariable returns true for all seven. It should also check that the rendered title and button texts match what was set, and that tapping the yes and no views invokes the supplied listeners. A similar true-return check for BR.click on the article item layouts would guard the adapters.